The wallet screens build their layouts in code and pass raw numbers as layout sizes, such as -1 and -2, where Android has named constants for match-parent and wrap-content. A reader has to remember what each number means, and it is easy to misread or mistype one. The ask is to have the deposit screen and the other wallet screens state their intent plainly, using Android's named sizes everywhere, with no change in how anything looks or behaves. The goal is easier reading and review.

In WalletDepositActivity the copy-address button and its label get their sizes from bare literals. The label's params are (-2, -2), and the button's two params objects use -1 for width with a 50dp height. The public static createTopMarginParams helper also starts from (-2, -2) before it sets topMargin. These values are exactly LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: a -1 next to a dpToPx call looks like an error value, not "fill the parent".

I'll replace each literal with the named constant on the matching params class. I use LinearLayout.LayoutParams for LinearLayout children and FrameLayout.LayoutParams in the frame code in WalletTradeCaseActivity, so every constant matches the params type it builds. Some values have no named constant. These are the explicit 0 widths used with weight 1, the 0 x 1 spacer in WalletViews, the ZERO symbol in the trade case screen, and the dp heights. They keep their current form, since a weighted zero width is the standard idiom and changing it would blur its meaning. The compiled values are identical, so layout behaviour cannot change. Although that holds whichever params class supplies the constant, I'll keep the prefixes consistent anyway.

The same literals show up in WalletRecordsActivity, WalletTradeCaseActivity and WalletViews, so I'll sweep those files too and search for any remaining -1 and -2 passed to LayoutParams constructors. Existing layout or screenshot tests are enough here. One test worth having checks that createTopMarginParams still returns width and height of WRAP_CONTENT, and that a margin of 0 stays at 0.